When a CT-e correction letter (CC-e) is sent, the retorno XML overwrites the envio XML on disk for the same CT-e key. That loses the original request, and any later returns overwrite earlier ones too. Each return needs to be kept as its own file, next to the envio file, for audit and troubleshooting.

Right now `retorno` builds the same directory path as `envio` and then uses the same file name, `chave + "-eventCce.xml"`. The Javadoc on `envio` even says the two target the same file for a CT-e within one month. So whichever method runs last wins, and a CT-e that gets several correction letters keeps only the latest XML. The fix is to give the retorno file a name of its own, tied to each write. I'm keeping the key as a prefix, adding `System.currentTimeMillis()`, and ending with a distinct `-retEventCce.xml` suffix. That way returns stay grouped by key and can't clash with the envio file. `envio` stays as it is.

I prefer a timestamp over a fixed suffix because a fixed suffix would still overwrite repeated returns for the same key. It is only unique to the millisecond, so two returns for one key in the same millisecond would still collide. That seems unlikely here. Both Javadocs need updating to describe the new naming. A test should check that envio followed by retorno leaves two separate files in the directory, and that two retornos produce different names.